The foreground notification setup in AlarmTriggerService is written as calls to single-letter builder methods like `a`, `b` and `c`. It is hard to tell what each call configures, or to check it against the notification API. Each call should use the builder's real, descriptive method name so the code reads clearly. The notification must behave exactly as it does now.

Today the service creates a low-importance channel, then configures `notificationBuilder` through overloaded one-letter methods. It calls `a(false)`, `a(R.drawable.app_logo)`, `a("Alarm Service")`, `c(true)`, `a(PendingIntent…)` and `b(true)`. It then calls `a()` twice, once discarding the result and once assigning it to `notification`, before `startForeground(24, …)`. Going by the same renames in the other services, these map to auto-cancel off, small icon, content title, only-alert-once, content intent and ongoing, with `a()` being the build. So I rename each call to `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setOnlyAlertOnce`, `setContentIntent`, `setOngoing` and `build`.

I keep the order of the calls and the redundant extra `build()` so behaviour does not change. Cleaning that up is a separate matter. Id 24 must still match the id cancelled in onDestroy. The same renaming applies to the other services and receivers, plus the EventBus and `@Subscribe` uses. The build dependencies probably need a look so the descriptive names resolve. A test should confirm the notification is ongoing, titled "Alarm Service", and posted with id 24.